AppMainActivity sits on a generic base activity that does not wire in the dependency-injection machinery the host screen needs. Nothing injects the activity once its context is ready, and view models do not come from the injection-aware factory. The main screen should get the same component-managed, injected setup as a Hilt entry point, without losing the context wrapping the other activities use.

AppMainActivity extends base.BaseActivity. It resolves AppMainViewModel lazily from its store using the default factory, so the factory it gets is whatever that base provides. That base does not hold an ActivityComponentManager, does not trigger injection when the context becomes available, and does not swap getDefaultViewModelProviderFactory for the Hilt activity factory. The fix is to give this activity its own injection-aware base, BaseMainActivity, in the role of a Hilt_ class. It sits on AppContextWrapper so ViewPump wrapping in attachBaseContext still applies. I will not fold injection into AppContextWrapper itself, because LaunchActivity also extends it and should stay a plain splash host.

The component manager must be created lazily, with double-checked locking, and injection should run from a context-available listener. That way it happens once, before onCreate body code reads injected fields. AppContextWrapper now has to extend AppCompatActivity directly, and LaunchActivity moves to the androidx SplashScreen API. Tests should check that the view model resolves through the Hilt factory, that injection runs only once, and that the base context is still wrapped.